The dashboard test file currently also holds the Robolectric test for adding and then editing a vehicle, under a class named VehicleDialogTest. That test belongs with the vehicle screens, not the dashboard, so anyone looking for vehicle coverage has to know to look in the dashboard tests. I want the vehicle add/edit test to live in its own vehicle-focused test class and file, with the same behaviour and assertions. The dashboard file should keep only dashboard tests. While I'm in there, the "needs attention isn't shown yet" check should read like the other assertions rather than using a hand-rolled fetch-and-check.

Right now the dashboard test file ends with a second top-level class, VehicleDialogTest. It uses a PaidAccount rule with vehicle = false and a compose rule on MainActivity. Its single test, addThenEditTheVehicle, taps "Vehicle needed first" and fills in Make and Model. It checks that "Save vehicle" stays disabled until a mileage is entered, then saves. After that it edits the vehicle: a year of 2101 should disable saving, 2019 is accepted, and the vehicle is switched to Leased. The final assertions are on "Ford Focus · 2019" and "42,000 mi · Leased". None of this is about the dashboard. It sits there only because it was convenient, and the file's imports are bloated with things only that test uses.

I'm moving the class as a whole into a new file and renaming it VehicleScreensTest, so the name points at the area under test rather than at one dialog. I'm copying the body as it is. The point is relocation, not a rewrite, and keeping every step and assertion identical means any failure later can't be blamed on the move. The rule order (account at 0, compose at 1) has to stay, because the account has to be set up before the activity launches. The test also needs its own RunWith(RobolectricTestRunner) annotation and the Rule, Test and RunWith imports.

Once the class is gone from the dashboard file, assertIsNotEnabled, performScrollTo, performTextInput and performTextReplacement have no remaining users there. Those imports go. I'll leave the other imports alone. The offline/recreate test's closing braces have to stay intact so the last dashboard test still ends correctly. waitForText and PaidAccount are helpers in the same package, so the new file can use them without extra imports. I'd still confirm they aren't private to the dashboard file.

Separately, the attention test opens with a precondition that collects onAllNodes(hasText("NEEDS ATTENTION")) and runs check on the result being empty. I'm replacing that with onNodeWithText(...).assertDoesNotExist(). That matches the assertExists call a few lines later and gives a proper semantics failure message instead of a bare IllegalStateException. The hasText import is probably still used by the performScrollToNode calls, so I'll keep it.

For verification, both test classes should still pass under Robolectric. The moved test should run under its new name with exactly the same assertions. The attention test should still fail if the banner shows up before the pull-to-refresh.